The parameter that carries the list of commercial item categories is named `item` in `bindData`, `init` and `setCategory`, across the view contract, the presenter and the fragment. That name reads like a single item and makes the code easy to misread. The parameter should be named for what it holds, consistently everywhere, with no change in behaviour.

Today `bindData` on the fragment takes a nullable list of `CommercialItemCategory.Category`. It puts the first element's name into `tvCategory` and passes that element's items to the adapter. On the first bind, while `categoryResultPicker.index` is still -1, it finds the picker index by matching `categoryId` against `mPresenter.category`. The parameter name `item` hides that this is a list of categories, which matters here because the body mixes categories and their `items`. The same misleading name appears on the contract's `init` and `setCategory` and in the presenter's overrides.

I rename the parameter to `categories` in the contract, the presenter and the fragment in one go, so the signatures stay aligned. The bodies otherwise stay as they are, including the `!!` assertions and `get(0)`. This is a pure rename. Since Kotlin allows named arguments, I should check whether any caller passes `item =` by name. Existing behaviour should still pass its tests unchanged.